The cache readiness check on the ad holder base class is called `TextChatterComposed`, a name that says nothing about what it does. Callers asking whether an ad is ready are hard to read and easy to misuse. It should get a descriptive name that says it checks for an available cached ad, and every caller should use that name.

The abstract base `ObreFen_2<T extends NamesDeviceNormalize>` defines `TextChatterComposed(Context)`. Its doc says it returns true at the first available cached ad and releases and removes unavailable ads found before it. `DropAllowedProviding` overrides it and says ads after the first valid one are not examined. The name hides both the question it answers and the side effect of trimming the cache. I'm renaming it to `hasAvailableAd` in the base class and in the override together. The `@Override` annotation then makes the compiler catch any override left on the old name.

Every call site has to move in the same step. In this file that means `isPrimaryReady` and `isReadyFromPrimary`. Elsewhere it means the native handler, and the interstitial-then-rewarded check and the two static helpers in the `ObreFen_2` subclass. The short-circuit order in that `||` check stays as it is, so behaviour is unchanged. A project-wide search for the old name should come back empty. A compile plus the existing readiness tests are enough, since there is no new logic to pin down.